The ApiKey object in RadioApp implements TokenRefresher through a hand-written method that takes a raw Continuation parameter and returns Any. It should instead override the interface's refresh method as ordinary suspending Kotlin, so the implementation reads naturally and stays in step with the interface.

Right now ApiKey overrides refreshToken(continuation: Continuation<*>?): Any and returns the constant "YOUR_API_KEY". It needs the kotlin.coroutines.Continuation import only for that signature. The shape is what a suspend function looks like from the JVM side, so I take it that TokenRefresher declares, or is meant to declare, refreshToken as a suspend function returning a nullable token. Writing the override as suspend fun refreshToken(): Any? states that directly, lets the compiler supply the continuation, and makes the Continuation import unused, so it goes. Returning the string from a suspend function needs no suspension, so the behavior stays the same.

I still need to check the TokenRefresher declaration and any other implementers. They must agree with the suspend signature and the nullable return type, or this override will not compile. A small test should confirm that calling refreshToken inside a coroutine on ApiKey returns "YOUR_API_KEY".